When the wallpaper selection screen gets an activity result without a callback, it calls finish() but keeps running and can hand a null value to the callback. A camera-or-gallery result with no image URI also crashes. The screen should close cleanly in the first case and tolerate a missing URI in the second.

Right now onActivityResult checks whether callback is null and calls finish(). Nothing stops the method there, though, so the code after it still reaches callback with a null value, as the existing comment admits. The simplest fix is to return right after finish(). I'll reword the comment so it explains that return, instead of describing the bug.

In the request-code-1, RESULT_OK branch with an intent that isn't null, imageUri.getPath() and new File(filePath) get called with no checks. A null imageUri, or a null path, throws before the capture-action check runs. I'll guard both so that file ends up null, and treat a null file as "not a camera pick" when the action isn't ACTION_IMAGE_CAPTURE. When the action is the capture action, isCamera stays true as before.

Tests should cover two things. First, with a null callback, the activity finishes and the callback is never reached. Second, with a null imageUri and a non-capture action, isCamera comes out false and nothing throws.